When a non-main data store is selected in the schema importer, changing the main DB properties resets the script generator to the main store's default. Also, the exported-key lookup for primary-key column changes uses the main store's default schema. The generated update scripts can target the wrong database or schema. Both should follow the selected store.

Today `onConfigChanged` rebuilds `scriptGenerator` through the no-argument `createGenerator()` whenever "mainDbProperties" changes. It does this even when `currentStore` is some other store, so that store's generator is silently swapped for the main one's. The foreign-key collection calls `DbSchemaManager.getDefaultSchema(mainStore)`. That means `getExportedKeys` searches the main store's schema while the table name comes from `formatName(dbProperties, ...)`, a mismatch. The fix is to resolve the schema from `dbProperties` through `getSchemaName(dbProperties)`. In the handler, I call `createGenerator(dbProperties)` only when `currentStore` is non-null and differs from `mainStore.getMainDataStore()`, and otherwise keep the default path. A null store or the main store keeps the old behaviour. `dbProperties` and `currentStore` are left untouched, as the comment says. The sibling generators and importers need the same two-part adjustment.

A test should select a secondary store, fire a mainDbProperties change, and check that the generator is built from that store's properties. It should also check that the exported-key query uses the selected store's schema.